The delivery "all businesses" screen misbehaves in three ways. Scrolling to load more results wipes the businesses already on screen, so the user only ever sees the latest page, and an offline retry does the same. Opening the screen from the "Livraison gratuite" entry does not reliably switch it into free-delivery mode, so the filter list stays visible. The location prompt asks for fine location twice, never considers coarse location, and the screen does not react once the user answers. Pages should append, free-delivery mode should follow the screen's arguments, and the location prompt should work from this screen.

Today `subscribeForData(offset)` calls `businessAdapter?.clear()` at the top of every online request, and the comment there admits it runs for page requests too. Each page therefore replaces the list instead of extending it. The offline branch also clears, then offers a retry with the same offset. I only want the list emptied when `offset == 0`, in both branches. I'll empty `list` and call `notifyDataSetChanged()` myself instead of going through `clear()`. I still need to check what `clear()` does in the adapter, in case it resets more than the visible items. When a later page fails offline, the rows already loaded stay on screen and the retry fetches that same page again.

The free-delivery check compares `title` against "Livraison gratuite". `title` probably isn't the value the caller passes in, so the check doesn't match. The launcher passes the label in the arguments under "titler", so I'll read `arguments?.getString("titler")` directly. A missing argument then simply means the screen is not in free mode. I should confirm every caller uses that key.

In `locationPermission()` both sides of the `&&` test ACCESS_FINE_LOCATION, and the request array repeats it as well. Coarse location is never checked, which doesn't match what the condition is clearly meant to do. The request also goes through `ActivityCompat.requestPermissions` on a cast context. That probably sends the result to the activity rather than this fragment, so the fragment's result handling for `locationRequestCode` would never run. Using the fragment's own `requestPermissions` with fine plus coarse fixes both issues. Tests should pin down four things: a second page keeps the first page's rows, a first-page reload replaces them, "titler" set to "Livraison gratuite" hides `rv_filter_result`, and the permission answer reaches this fragment.